Requests across the app obtain their ApiService through RetrofitClient.create3, while a plain create entry point is what we want everyone on. Move CheckListModel's planning summary and planning list queries, and the other callers, to create, so there is one consistent way to build the service.

CheckListModel builds its request params and then calls RetrofitClient.create3 with com.normeno.app.saas.api.ApiService to run queryPlanningSummary and listPlannings. The same create3 call shows up in many other models, activities and presenters. Having a numbered variant used everywhere is confusing, and the aim is for every caller to go through RetrofitClient.create. I keep the params, jsonBody and endpoint methods exactly as they are and change only the factory call, so each request keeps its shape.

I still need to check what create builds compared with create3: base URL, interceptors and converters. If they differ, requests could quietly go to another host or lose headers. The fully qualified ApiService here is probably a different interface from the ApiService imported elsewhere, so create has to accept it. The comment in PayPresenter that names create3 needs updating too. A test should confirm that queryPlanningSummary and listPlannings still hit the same endpoints with the same JSON bodies.